The main activity has gathered a lot of dead weight that shows up as compiler and lint warnings. There are local variables that are assigned and never read: a menu item id, a drawer-open flag, a fragment manager, and an unused share-text string. There is a fragment manager fetched twice just to pop the back stack, a temporary variable that is only returned, and a redundant cast to Dialog. Clean these up so the class reads clearly and the warnings go away, with no change to what the app does at runtime.

Right now onOptionsItemSelected reads item.getItemId() into id and never uses it; the else branch only defers to super.onOptionsItemSelected. onPrepareOptionsMenu computes drawerOpen from mDrawerLayout.isDrawerOpen(linearDrawer) and throws it away before calling super. In the drawer navigation path, when Global.onlinetest is false, a FragmentManager is fetched and never touched, because the code goes straight to resetting doubleBackToExitPressedOnce and calling removeAllFragment. In the share branch a string s is built with the app name and store link, but the intent uses ShareContent instead, so s is dead.

None of these locals feed anything, so the warnings come from leftovers. I need to check that the right-hand sides have no side effects worth keeping. getItemId, isDrawerOpen, getSupportFragmentManager and string concatenation with getResources().getString and getPackageName are all plain reads, so dropping them changes nothing.

The other spots are about form, not dead values. In the back-stack clearing method, after fm.popBackStack(null, POP_BACK_STACK_INCLUSIVE), the code grabs getSupportFragmentManager() again into fm1 and pops once more. I could drop the second pop entirely, since it is probably the same manager as fm. But I can't confirm that from this method alone, and a second inclusive pop is a different queued operation than no second pop. So I'll keep the call and just inline it. The existing comment explains that the asynchronous pop runs ahead of displayView's replace, and that stays true. In the HTML helper, htmlSpan holds the result of Html.fromHtml only to return it, so I return the expression directly. The href replacement with Constant.WebsiteLink and the URLImageParser image getter stay exactly as they are. In the course dialog, dlgPosition is already declared as Dialog, so the cast around the setTitle("Select Course") call is redundant.

After this the Spanned type is still needed as the method's return type, and FragmentManager is still used for the POP_BACK_STACK_INCLUSIVE constant and elsewhere, so the imports stay. I should confirm no other imports become unused. Html.fromHtml with an ImageGetter is deprecated on newer APIs, but changing that is out of scope here.

For testing, there's no new behaviour to pin down, so the goal is to show nothing regressed. Opening and closing the drawer and choosing menu items should behave as before. Leaving a section from the drawer should still clear the back stack and re-arm the double back-press exit. The share intent should still carry ShareContent. HTML text should still render, with empty hrefs pointing at the website and images loading. The course selection dialog should still show its title. The build should also be free of the unused-variable and redundant-cast warnings for this class.